The permission screen class is hard to read and maintain. It has a constant set through a needless static block and raw numeric visibility values. Parameter names such as `z` and `iconDefaultImage` are vague or misleading. Casts on the binding, the permission cache and the settings store are repeated, there are throwaway locals and a stray unused allocation, and some imports are no longer needed.

I want it tidied so that a reader can follow the logic at a glance. Behaviour must stay exactly the same: the same permission status rows, the same buttons, and the same cache keys and stored settings.

The class works, but much of it reads like noise. `DEFAULT_CODE` is assigned in a static block through a local `i`, even though it is always 0. `updatePermissionView` takes a boolean named `z` and a button named `iconDefaultImage`, and it passes 8 and 0 to `setVisibility` with a comment explaining that these mean GONE and VISIBLE. Each of the three refresh methods reads from `PermissionCache.cache` into a `cachedPermission`, copies it into `permission`, casts the result, and then casts `mBinding` to `ActivityPermissionBinding` before touching any view. `onClick` repeats the same pattern with `LruCache` locals, and it casts `SettingsStore.getInstance().mmkv` to `MMKV`.

There is no functional bug to fix. The need is clarity, so each fix should be the smallest one that says the same thing more directly. I make `DEFAULT_CODE` a plain initialized constant. I use `View.GONE` and `View.VISIBLE`, so the comment no longer has to translate the numbers. I rename the parameters to `granted` and `applyButton`, which match how callers use them, since the third argument is always one of the `*Apply` views. In the refresh methods I read the cache straight into `permission` and rename `issatisfied` to `granted`. In `onClick` I use `PermissionCache.cache` directly and rename `permission2` to `notificationPermission`.

Removing the casts is only valid if the declared types already carry the information, and that still needs a check. `PermissionCache.cache` has to be declared as a generic cache keyed by String with `Permission` values. `mBinding` has to be typed through `BaseBindActivity`'s type parameter. `SettingsStore`'s `mmkv` field has to be declared as `MMKV`. The `activity`, `fragmentHost` and `options` fields on the permission request must also be typed as `Activity`, `FragmentHost` and `Options`. If any of these is a raw or Object type, I keep the cast there rather than change the declaration from this file. Once the casts and throwaway locals go, the `LruCache`, `MMKV` and `HashMap` imports become unused.

Two removals need a closer look. The `new ArrayList()` in the all-granted branch is never assigned, so dropping it changes nothing. The `orientationMap` local, read from `OrientationLock`, is never used. However, reading a static field can trigger class initialization, so I should confirm that nothing relies on `OrientationLock` being initialized at that point. Probably it is used again in the orientation-locking code just below, which would make the read harmless to drop. I also fold `rawManufacturer` into a single call, `Build.MANUFACTURER.toLowerCase()`, with the same result. Turning `DEFAULT_CODE` into a compile-time constant means other classes inline the value 0. That is the same value they saw before, so it is fine.

I deliberately avoid bigger restructuring, even though the code suggests it. The three refresh methods and the two click cases share a "get from cache or create and put" shape, and a helper would remove that duplication. But it would change the structure of the class rather than just its readability. I also leave the raw `ArrayList` types alone for now, along with the cache keys, the colour strings and the MMKV key `isFirst`.

A test should pin down that behaviour is identical. `updatePermissionView` with `granted` true should set the text "已授权", the green colours and `View.GONE` on the button. With false it should set "未授权", the red colours and `View.VISIBLE`. A second call to each refresh should reuse the `Permission` instance already in the cache instead of creating a new one. Tapping `tv_start_main` should store `isFirst` as false and finish the activity. A successful compile is itself the main check that the removed casts were redundant.